The youtuber activity falls out of step with the rest of the app. The pull-to-refresh, query-complete and query-failure callbacks and the connectivity helper it relies on now use readable names, but this screen still implements and calls the old one-letter methods. It probably no longer builds, or its callbacks no longer fire. It should refresh, show the internet error view when offline, and load videos exactly as before.

The activity wires three anonymous callbacks. One is a PullToRefreshView.OnRefreshListener, one an OnCompleteListener<QuerySnapshot> on the Firestore query, and one an OnFailureListener. Each implements a method named a(). The refresh handler also checks connectivity through ConnectivityUtil.getActiveNetworkInfo. Elsewhere the listener types now declare onRefresh, onComplete and onFailure. ConnectivityUtil sits in app.util.network and exposes getNetworkInfo, which returns the active NetworkInfo or null. So these anonymous classes no longer implement their interfaces, and the static call points at a method that no longer exists.

The fix is to rename the three overrides and switch both connectivity calls to getNetworkInfo. The bodies stay as they are, and the same sibling youtuber_video screen gets the identical treatment. I could have kept a() as an alias, but the interfaces are what get called, so only the new names matter. Two details need care. The null test must still come before the second call, because that call dereferences the result with isConnected(). The ConnectivityUtil import in this file probably needs to point at the network package, as enter_name's does. That still needs a look.

The behaviour inside the callbacks should not move. When offline, the refresh hides loading, shows internetErrorView and stops refreshing. When task.e() is false, onComplete returns and leaves the list and the loading view untouched. Failures are only logged. A test should show that a refresh with no active network reaches the error view. It should also show that a successful query fills the list once after videos.clear(), without duplicates.